The notification-permission helper no longer fits the rest of the code base. The shared resource-string, preference and dialog helpers it depends on have moved to new packages and been renamed, and the neighbouring classes already use the new ones. This class still points at the old locations and names, so it probably no longer builds. There is also a behaviour bug: the saved category order always ends with "其他通知" (other notifications), even when the stored state has no such entry. The class should work with the current helpers, and that trailing entry should appear only when it actually exists.

Today NotificationHelper imports SpUtil from old.com.app.main.addgame. It reads every UI string through ResourceUtil.getString: the dialog title, the content format, app_name, the WeChat permission label, and the "close" and "go_setting" button texts. It builds the dialog with CustomNoticeDialogUtil.createNoticeDialog. The other files in this migration have switched to ResourceUtil from old.com.addgame.anim.util.resource with getString2, and to CustomNoticeDialogUtil.getSimpleDialog in place of createSimpleDialog. I'm assuming the notice variant is renamed the same way, to getNoticeDialog. I still need to check that it takes the same arguments, and that its ButtonCallback still has onLeftClick and onRightClick, because the anonymous callback here relies on both. SpUtil moves next to CustomNoticeDialogUtil under old.com.pi1d.l6v.addgame. ResourceUtil also needs an explicit import now.

The behaviour bug is in building data_sort. The code guards the append of "其他通知" with state.optString("其他通知") != null. On an org.json JSONObject, optString returns an empty string for a missing key, never null. So the check always passes and the entry is always appended. I could compare against an empty string with TextUtils.isEmpty, but that would also drop a key that exists with an empty value. The real question is whether the key is present, so I'll use state.has. This runs inside the existing try block, so exception handling stays as it is.

Edge cases. If the key is present with an empty or non-string value, it should still be appended, since its presence is what counts. If it is absent, data_sort should hold only the categories collected earlier. I also want the Html.fromHtml pipeline to give the same result, because only the lookup calls change, not the format arguments or the replacements. Another thing to check is whether getString2 treats a missing resource name differently from getString, for example by returning null where the old call returned an empty string. String.format with a null format would throw.

For tests, I'd pin down that a state without "其他通知" produces a data_sort that doesn't end with it, and that a state with the key does. A dialog smoke test should confirm that the title, both button labels and the formatted content resolve to the expected resource strings.